On the tutor "view all" screen, only the first page of tutors ever appears. Scrolling to the bottom of the vertical list loads nothing more, so users cannot browse the full set of tutors, even within a search or a chosen category. More should load as they reach the end.

The activity already defines an onScrollListener whose onScrolled callback increments PAGE and calls load_view_all(PAGE, query_str), guarded by mIsRequestSent and stop. But nothing ever registers it on recyclerViewList, so the callback never runs. Even if it were registered, it tests canScrollHorizontally(1). The layout manager is set to RecyclerView.VERTICAL, so that check asks about the wrong axis and would not track whether the user has reached the bottom. I need to fix both: attach the listener right after setLayoutManager, and test canScrollVertically(1).

I keep the existing guards unchanged. mIsRequestSent prevents duplicate requests while one is in flight, and stop ends paging once the server runs out. Paging has to carry the current query_str so search results page correctly. A test should sign in, open the screen, scroll the list to its last item, and check that a second page is requested and appended. It should also check that searching and then scrolling pages within that query.